The report test class has an unused import of java.io.File, and it casts adapter items to the fully qualified talbevan.com.object.Product. That is noisy next to the other model classes, which are imported normally. It should read consistently with the rest of the test suite, with behaviour left the same.

In ReportTest, the product-summary check sums getSoldQty over the three adapter items. It casts each item using the full package path to Product, while Customer, Order, Payment and User are all imported from talbevan.com.object. The java.io.File import is probably unused now; I still need to confirm that nothing in the file refers to File before I drop it, since a stray use would break compilation. Files, StandardCharsets and IOException stay as they are.

I'll import Product beside its siblings and shorten the cast. I need to check that no other Product type is already imported here, because that would make the simple name ambiguous. This is the same tidy-up I'm doing in the other test classes: replacing fully qualified TextView and RecyclerView casts and removing dead imports. No new test is needed. The existing assertions, three adapter items and two sold in total, have to keep passing unchanged.